The access block mishandles items in three ways. When it moves an item into the next inventory, the item loses its NBT, and a tagged item can be stacked onto a plain one of the same item and damage. When a tag with an empty slot arrives, such as the server's update after an item has moved on, the client keeps showing the old item. The server side also calls the client renderer, which should happen only on the client. Moved items should keep their tags, only matching tags should stack, loads should clear empty slots, and redraws should stay client-side.

The load method reads the "Items" list and assigns each entry whose Slot byte falls in range to itemslots. It never resets the array first. The comment there says plainly that absent slots keep whatever they held. That matters because onDataPacket sends the received tag through this same method. After the server moves the single item on, it sends a tag with no entry for slot 0, and the client goes on showing the stale stack. I will give itemslots a fresh array sized by func_70302_i_() before the loop. Any slot the tag leaves out then ends up empty, and a save/load round trip still restores the slots that are present. I will update the comment to match.

Every place that asks the client renderer to mark this block has its test backwards. onDataPacket, the slot-setting path and the four spots in the transfer loop all run Minecraft.func_71410_x().field_71438_f.func_174960_a when field_72995_K is false. That means the server world touches client-only rendering state while the client never redraws. I will drop the negation in each place so the call runs only on a remote world. I prefer that to removing the calls, because the client still needs the redraw after a packet or a transfer. A test can record the positions the renderer marks during a server-side move and require the list to stay empty.

For the transfer, the loop's condition accepts a target slot if it is null, or if it holds the same item and damage and has room. It ignores NBT, so a tagged diamond counts as stackable onto a plain diamond and merges into it. I will add ItemStack.func_77970_a to that condition, so a stack only counts as a match when its tags are equal too. Stacks with no tag on either side should probably still compare equal, so plain items merge as they do now. I still want to confirm that against the helper.

When the loop fills an empty slot, it builds a new ItemStack from only the item, a count of one and the damage value, which drops the tag. Both places that do this will instead copy the source and split one item off the copy with func_77946_l().func_77979_a(1). The result is a one-item stack that keeps the damage and the full tag. Splitting the copy leaves the real source alone, so the existing --stackSize on slot 0 stays the one place the source shrinks. The empty-slot check after it still works unchanged.

The other tile entities have the same patterns: the carbon condenser's load, and its onDataPacket guard. Those are being fixed alongside this one, so I only need this file to be consistent with them. I do not expect the sided-inventory methods here to need changes. The entry and locked fields are read separately from the item list and should load as before, but I will check that the reset comes after super.func_145839_a and does not wipe anything read earlier.

The tests should pin down three things. First, put a plain diamond in the receiving hopper's first slot and feed a diamond carrying a RepairCost tag through the block. After the ticks, the plain stack must still have a count of one, and the next slot must hold a diamond whose tag equals the original. Second, after loading a saved tag, loading a tag written by an empty block must leave slot 0 null. Third, the server world must mark no blocks for redraw during an ordinary pass along the line.